Several test classes each carry their own private helper that sleeps for 310 ms of real time before every tap. It exists because the app's click debounce reads the wall clock, and the shared tap() only advances the test clock. Every simulated click therefore costs real time, the suites run slowly, and correctness depends on sleeping long enough. Tests should be able to call the ordinary tap() and have each click register without sleeping, so the suites run faster and behave the same on every run.

Today this test class, like the tab, wallet and order test classes, wraps tap() in a press() helper that calls Thread.sleep(310) first. The helper's comment names the cause: the click debounce reads the wall clock, which tap()'s clock advance does not move. Without the sleep, a second click inside the debounce window would be dropped. Several tests depend on back-to-back clicks landing. The tab test walks every bar child in turn. The login flow presses btn_login once with a wrong code and again with the right one. The order button is pressed both before and after login.

I don't want to move the sleeping helper into the shared base class. That would only centralise the slow, wall-clock-dependent workaround. The better fix is to have tap() and the debounce agree on one clock, so that the time tap() advances also moves the debounce past its window. That probably means the debounce should read a clock the test framework controls, or tap() should advance whatever clock the debounce uses. Which of those it is, and where the debounce lives, still needs a look in the app and in the shared test base. Either way, the time tap() advances has to be at least the debounce window, or the repeated clicks above will quietly stop registering.

Once that holds, every press() call here becomes a plain tap(): in launchAgreed, tapWhenShown, the forced-update button, the network retry, and the guide's 立即体验. The helper goes away in all four classes, and any View imports it alone needed should be checked. The existing tests then pin down what matters: consecutive taps on the same or different views each take effect, with no real sleeping anywhere.